In the popup weblet that modifies content tests, the boolean that decides whether all MIME-type tests get disabled has a name that suggests an SQL change and reads as a negation. This makes the code confusing. It should be renamed to say plainly what it triggers, so maintainers can follow the update path. Behaviour must stay exactly the same.

Right now the flag CK_sqlChangeNoMimeTest starts out false. It is set to true during the update handling when the request parameter "verifyNoMimeType" equals 1. Later, if it is true, the code calls pan.disableAllMimeTypeTests with the trimmed "verifyNoMimeTypeValue" parameter. The name fits poorly. "sqlChange" describes how the work might be done, not what it does, and "NoMimeTest" reads like a negated condition. Its sibling flags, such as CK_applyAllAlternateToHttpStatusCode, are named after their effect. So I'm renaming it CK_disableAllMimeTests to match the method it gates.

This is a pure rename of a local variable in the same method. It has three uses: the declaration, the assignment, and the if-check. All three have to change together or the code won't compile. Nothing else refers to it. I'm leaving the parameter names as they are, because forms post them. A test only needs to show that posting verifyNoMimeType=1 along with update still disables the tests for the given content type, and that leaving it out does not.